The offline sync queue loses or reorders actions. When one entry fails with a retryable error, the worker still sends the later ones, so an undo can reach the server before the start it belongs to, get rejected and be thrown away. An action queued while a sync pass is running can also vanish. Queued actions must reach the server in the order they were made, and none may be lost.

Today SyncWorker walks the stored queue. A PermanentApiException drops that entry. An IOException keeps only the failing entry, and the loop goes on to the next one. So with end, start and undo queued, where end gets a 409 and start a retryable failure such as the 429 in the test, the undo is sent anyway. The server answers 404 because there is no session to undo, and the undo is dropped for good. Also, at the end of a pass the worker writes back only `remaining`, a snapshot built from the queue it read at the start. Anything `addToQueue` stored in the meantime is overwritten. My fix for ordering is to end the pass at the first IOException and keep that entry and every later one, in their order.

For lost entries, I rewrite the queue inside `synchronized(SyncManager)`. Under that lock I re-read the stored queue, append whatever lies past the original length, and then save. `addToQueue` becomes `@Synchronized` on the same monitor, so its read-modify-write cannot interleave with the rewrite. Success or retry must be decided from the kept entries alone, before the new ones are appended. Entries added during the pass probably schedule their own run, and that still needs a check in the enqueue path.

The first test should pin down that start and undo stay queued in that order and the undo is never sent. The second should pin down an end enqueued while a delayed start request is in flight: it is still sent, and the queue ends up empty.